The test helper that closes the first-start tutorial assumes the tutorial always shows up. Its cross is tapped only after the tutorial appears. If a screen has already shown it, or the main screen follows a login, the tutorial never appears and the test hangs. The helper should close the tutorial when it is present and otherwise move on after a short while.

Right now closeTutorial waits until the fragment tagged TutorialFragment.TAG exists and has a view. Then it taps ivClose and waits for the fragment to go away. The tutorial shows only once, so a screen that has already shown it never gets one. A main screen reached through a login probably doesn't get one either. In both cases that first waitFor never finishes. Splitting the helper into two methods would push every caller to know the app state ahead of time. I'd rather make the helper tolerant.

My plan is to set a deadline five seconds out using System.nanoTime and add it as an extra exit condition to the existing wait. After the wait, if no fragment is found under the tag, the helper returns without doing anything. Otherwise it taps and waits as it does now. One edge case: a tutorial that appears after the deadline would be missed, which is why the window is a few seconds. I should also update the javadoc to describe this. A test should check both cases: with the tutorial present, it gets closed; with it absent, the helper returns within roughly those five seconds.